Replying to a notification by accepting or rejecting it works, but afterwards the notifications list keeps showing the old state until it is reloaded by hand. After a successful reply the list should refresh, so the user sees the notification's new state.

Right now NotificationActionCoroutine gets its view model from activity.mUserViewModel. It builds the request flow from UserRequestFlowBlock with the action string, and wires onStart, catch and collection through the separate NotificationHandler1, ErrorHandler and NotificationCollector objects. The real behaviour is spread across those small numbered helpers, so it is hard to see what happens after a reply, and nothing here reloads the list. The activity is moving to notificationViewModel, and the sibling notification flow code is moving to plain lambdas built on showLoading, dismissLoading and ToastUtils, so I follow that same pattern here.

I emit the result of handleRelation(notificationId, action == "accept"). On start I show loading. On failure I dismiss loading and toast the message. On success I dismiss loading and call loadData(false), so the notification's new state appears. The collector no longer receives isAccepted. That is fine only if nothing downstream needed it, which I still need to check. A test should pin down that a failed reply hides loading and does not reload, and that a successful reply reloads exactly once.